Robolectric tests that start the real app, such as a signed-in launch into MainActivity and its tabs, run into trouble once more than one test in a run touches Bluetooth. Today the phone's Bluetooth is powered and the BLE service hosted only while a sensor is being placed in range. App-wide static state from an earlier test's application (database handles, the BLE scanner and manager singletons, the local broadcast manager) also carries over into later tests. Each test should start with a powered, clean Bluetooth stack, whether or not it installs a sensor, as a fresh process would.

Right now `Sensor.install()` does everything at once. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the shadow adapter, sets up `RFStarBLEService` and registers its binder for binding, then creates the remote device and installs the GATT interceptor. A test that opens the app without putting a sensor in range therefore has no powered adapter or bindable service. Robolectric also gives each test a new Application while static fields survive. `DataBaseUtils.database` and `TimeStore.db` probably still hold writable databases opened through an earlier test's `MyApplication`. `BleDeviceScanner.instance`, `BleManager.instance`/`device` and `LocalBroadcastManager.mInstance` still point at objects bound to the old context.

I am splitting the phone-side setup into a static `powerOn()` that test support can call on its own, and having `install()` call it before it adds the device. To keep this idempotent within one test, I remember the last Application it ran against and return early when it is the same one. A second sensor in the same test then does not reset the singletons or register the service again. When the Application is new, I reopen the two database handles from `MyApplication`'s current helpers and clear the singletons. `BleManager`'s fields can be assigned directly. The others are private or belong to library or app classes, so a small reflective setter does that and turns any lookup failure into an `AssertionError`. Doing this reset in the app instead would mean changing production code for the sake of tests.

Ordering matters: the singletons must be cleared before the adapter is fetched and the service is set up, so that those pick up the fresh context. A test should pin down that a second test in the same run can connect to a sensor and see broadcasts. It should also check that a signed-in start without any sensor still binds the service.